Across the 4GL-style Java programs, the "no row found" result of single-row selects is written as the bare number 100. It is set as the sqlcode in every else branch after a failed `next()` and compared against in the checks that follow. Nothing ties those scattered literals together, so a reader has to know that 100 means "not found". A mistyped or changed value in one place would also silently break a lookup. The not-found status should be written and tested through one shared, named value, and the programs should behave exactly as they do today.

Today each lookup in this class follows the same shape. It prepares a statement and runs it. If the result set has a row, it sets the sqlcode to 0 and copies the columns. Otherwise it sets the sqlcode to 100. The caller then often tests `Fgl.getSqlca().getSqlcode() == 100` to decide what to do next: raise "Chassi não cadastrado", "Tipo de Cliente inválido" or "Endereço de Entrega não cadastrado", default `horime` to 0, fill in the "CNPJ/CPF não cadastrado no Cad. Pessoa" message, or choose between insert and update for cxcadinf. The same pattern recurs in the other programs: Jdcm5000, Cada0120, FCodbar, Edij1202 and the rest.

The problem is not a wrong result. The meaning of "not found" is spread across dozens of literal 100s that the compiler cannot tie together. The setter and the checker only agree by convention, so a typo in either place turns a missing row into a silent fall-through. The cxcadinf case shows the risk most clearly: a wrong value there would send a new chassis down the update path instead of the insert.

I will use a single constant on `Fgl`, `Fgl.NOTFOUND`, both in the else branches and in the comparisons, including the `!=` forms in Cada0120 and the avaliacao code. I am choosing the shared `Fgl` class over a private constant per program because every program already goes through `Fgl.getSqlca()`. A per-class constant would leave the same duplication, just under many names. I also considered an `isNotFound()` helper on the sqlca object. It would mean a wider API change, and it would not cover the setter side, which is where more than two thirds of the literals are. A plain constant keeps every line's shape and is easy to review mechanically.

The main edge case is the value itself. `Fgl.NOTFOUND` has to be exactly 100 for this to be behavior-neutral, and I still need to confirm that on `Fgl` before the switch. The value also leaks out: FCodbar and Edij1202 pass `Fgl.getSqlca().getSqlcode()` straight into `erroLog` as the error code, so any other value would change logged codes. Existing comments such as "sqlcode 100 leads to an insert" stay accurate as long as the value does not change. Other sqlcode literals, such as the -250 lock check in Cada0120, are a different condition, and I leave them alone here.

Beyond this class, the same replacement goes through the other programs that share the pattern. I should also search the project for remaining `setSqlcode(100)` and `== 100` / `!= 100` on sqlcode, so the convention is not left half-applied. I must take care not to touch unrelated 100s, such as percentages or format widths.

A test should pin down that the not-found paths still fire. A chassis absent from cxcadast must still produce the "Chassi não cadastrado" error and keep focus on the chassis field. An empty max-quilometr result must still leave `horime` at 0. An unknown person id and type must still return the CNPJ/CPF message. A chassis missing from cxcadinf must still lead to an insert, and an existing one to an update. A simple assertion that the shared constant equals 100 would also guard against someone changing it later.